The view-binding class for the participant-list header (label, expand row, more icon, admit-all button, divider, waiting description) still looks up its layout and ids through `AppResources` and a separate `ViewFinder` helper. Other binding classes are moving to the standard AndroidX view-binding lookup and the module's regular `R` class, so this one is now inconsistent with them and depends on helpers the rest of the code is leaving behind. It should use the same resource class and child-view lookup as its siblings, with no change in which views it binds or how a missing one is reported.

At present `PlistHeaderLabelBinding` inflates `zm_new_plist_header_label` through `AppResources.layout` and, in `bind`, looks up each child with `ViewFinder.findChildViewById(id, rootView)`, taking ids from `AppResources.id`. That covers seven views in order: `btn_admit_all`, `divider`, `icExpand`, `icon_more`, `llExpand`, `txtBoWaitingDes` and `txtLabel`. Each lookup stores its id in `id` before the search, and a null result breaks out of the `missingId` block. So the error that follows can name the first view that was not found.

The need is consistency rather than a bug. The sibling bindings for the work-location row, billing details, the voicemail filter item and the dialog list item are moving to `R.layout`/`R.id` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. This class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX lookup helper fits it naturally. Keeping a custom finder would leave one more dependency on a helper the rest of the code is dropping. I could keep a thin local wrapper, but calling the library method directly matches what the other bindings do and is easier to read.

The main detail is the argument order: `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the old `ViewFinder` call. Getting that wrong would not compile, because the parameter types differ, so the risk is low. The method is generic, like the old helper here, so the typed assignments to `ZMTextButton`, `ImageView`, `LinearLayout` and `TextView` keep working without casts. As before, a view that exists but has the wrong type will probably surface as a ClassCastException at assignment, not as a missing-view error. `divider` stays a plain `View`, so it places no type requirement on that view. The inflate path still inflates with `parent` and `false`, then calls `addView` when `attachToParent` is set. Only the resource class changes there.

Imports change: I add `androidx.viewbinding.ViewBindings` and `us.zoom.videomeetings.R`, and drop `AppResources` and `viewbindings.ViewFinder`. I also need to check that `R.id` actually contains every id used here. The ids in the unseen part of `bind`, which builds the missing-id message, probably need the same switch. I should also check whether anything else still imports the old `ViewFinder`, or whether it can be removed once all bindings are migrated.

A test should inflate the header layout and check that every field is non-null and is the expected view. It should also call `bind` on a root that lacks one id and check that the failure names that id. With several views missing, it should name the first one in lookup order, so the ordering and the `id` tracking are pinned down after the lookup swap.